When a stream starts, its live bitrate begins from nothing instead of from the bitrate the launch asked for. The debug overlay shows 20 Mbps even though the host streams at 10 Mbps on a metered network. Raise and Lower step from the range's 500 kbps floor. The Doctor's "lower bitrate" fix drops the rate to 500, and undoing it leaves 0. The live rate should start at the launch's bitrate, so that the overlay, the step buttons, Doctor fixes and their undo, and the change history all work from the rate the host is really using.

Today the live bitrate state has no starting value until someone changes the rate. The stream-details page then treats the range's floor as the base, so one press of Raise gives 5500 and one press of Lower gives 500. The host's live tuning does the same. It reports an applied bitrate of 0 until a change arrives, which explains the Doctor's results. "lower_bitrate" goes to 500, probably a fraction of nothing clamped to the floor, and the undo goes back to 0. The overlay's bitrate figure does not come from what the host streams at either: it shows 20 Mbps, while the launch on this metered network asked for 10 Mbps.

The root cause is that the launch's bitrate never becomes the stream's starting rate. The launch already decides a bitrate, with the metered-network reduction applied, and sends it to the host. That one value should seed the requested rate on the client, the applied rate the host reports, and the overlay's figure. I prefer reading it from the launch rather than from the saved preference or the form's default. The launch value is the one the host actually uses, and the metered case shows that it can differ from the user's setting.

The edge cases involve the step buttons and the range. Raise and Lower should move by 5000 kbps from the launch rate and return to it exactly. The form's warning still names the 500 to 150000 kbps request budget, so seeding the rate must not change the range. The Doctor's lowering should work out to three quarters of the launch rate, and its undo should restore that rate rather than clear it. The confirmed-changes history should also treat the launch rate as its baseline. A raise from 10000 to 15000 and then to 20000 then shows up as two entries, newest first, instead of one.

The tests need to read the launch's bitrate from the game instead of hard-coding numbers. I'll expose it on the game as configuredStreamBitrateKbps, and the command-center tests will use it. They need to pin down four things. First, the requested rate equals that value before any press. Second, Raise and Lower move it by 5000 and then back. Third, the Doctor's applied rate is three quarters of it, and undo returns it. Fourth, the overlay shows "10 Mbps" on the metered network.

Other tests that assumed the old floor-based or empty starting rate need the same update, and the comment in the overlay test should explain where the 10 Mbps comes from. I still need to check whether anything else reads the old "none yet" state and treats a missing rate as a special case.